Each time the app asks the Retrofit client for a service, the shared HTTP client gains another copy of its logging, Stetho, device-type header and server URL interceptors. Requests then log repeatedly, carry duplicate headers and may have their URL rewritten more than once. Repeated calls should leave exactly one of each in place.

Right now the method takes the shared `httpClient` builder and unconditionally adds the `HttpLoggingInterceptor`, the `StethoInterceptor` network interceptor, the interceptor that adds the `device-type: android` header, and the lambda that passes the URL through `Utils_Constants.serverUrl`. Since `httpClient` is probably a long-lived field, every call appends another set. `client` is rebuilt from it each time, so its interceptor chain keeps growing. The URL rewrite is the worst case: running `serverUrl` on a URL it already produced probably isn't idempotent.

The method already uses `retrofit == null` to decide whether this is the first build, so I'll use the same check to add the interceptors once. Timeouts are still set and `client` is still built on every call, as before. Creating a fresh builder on each call would also avoid the buildup, but it would discard anything else configured on `httpClient`. I still need to check whether `retrofit` is ever reset to null elsewhere, because that would add the set again. A test should call the getter twice, fire a request, and assert a single `device-type` header, one request log line, and an unchanged rewritten URL.